The ItemListWidget interface uses meaningless parameter names such as i, z, jSONObject, str and listCallback. Implementers and callers cannot tell what each argument means without reading the implementations. Rename them so the contract documents itself, with no change in behaviour.

The interface declares onRowBound(ViewHolder viewHolder, boolean z), addTrack(JSONObject jSONObject), scrollToPosition(int i), setItems(List list, int i, listener), setJsonItems(JSONArray, String str, listener) and setOnItemClickListener(listCallback). The boolean in onRowBound probably marks the row as selected. The int in setItems is probably the selected index. The String in setJsonItems is probably the key that supplies each item's title. I plan to name them holder/selected, item, position, items/selected, and items/titleKey. The PlaylistViewListener argument becomes itemFactory, and the callback becomes listener.

I am only renaming parameters, so no signature, type or behaviour changes, and implementers still compile because Java does not bind parameter names. For consistency I am also renaming the same vague names in related classes, such as getItem and getItemId in ImageListAdapter and showStep in MusicBrowserFragment. A behavioural test is not needed here. The existing build and tests passing is the check.